The assertion helper that device and widget classes call is named Assertions4, and the trailing 4 is unclear. Every null and non-zero id guard, such as those in ImpulseDisplayPanel's property getters, setters and binders, calls Assertions4.check, and a few classes elsewhere call Assertions4.isTrue. The helper should be known everywhere by the plain name Assertions, with every call site consistent, so readers are not left guessing what the number means. Guard behaviour must stay exactly as it is, both with assertions enabled and with them disabled.

Every accessor in ImpulseDisplayPanel opens with the same pair of guards: the display argument must be non-null and the property id n must be non-zero. Both are Java assert statements around Assertions4.check. The lazily built descriptors (impulseLocation, impulseColor, impulseLength, showFullRange, analyzedImpulse) end with an assert that the cached field is non-null. The existing comment already notes that the if-null test, not the assert, is what guarantees a non-null result, because the assert is skipped when assertions are disabled.

The problem is only the name. The class is called Assertions4, and the 4 has no clear meaning. It is spread across many classes: ModulatorPanel, CompositeAtom, HardwareSectionWidget, TargetSettingsWidget and others. Some of those use the explicit `if (!assertionsDisabled && !Assertions4.check(...)) throw new AssertionError()` form rather than `assert`. A few, such as SonogramPanelBase and AbstractAutomationWidget, call isTrue instead of check. I want one readable name, Assertions, at every call site, and I want no change in what any guard evaluates.

I could keep Assertions4 as a thin deprecated alias that forwards to Assertions. That would let call sites move gradually, but it leaves two names for the same thing, and the code is small enough to update in one pass. I could also swap these guards for Objects.requireNonNull or explicit throws. That would change behaviour, because those checks would run even with assertions off. The comments in this file about a null display reaching the switch unchecked would then be wrong. So for the guards this is a pure rename: check stays check, isTrue stays isTrue, and the assert and explicit-throw forms each stay as they are. Merging check and isTrue into one method is a separate question, and I leave it alone.

The rename reaches beyond this file. Wherever the helper is imported rather than in the same package, the import has to follow. AbstractAutomationWidget, for example, swaps its unnamed.Assertions4 import for unnamed.Assertions. In ImpulseDisplayPanel I still need to confirm how the class resolves and fix any import there too. The helper class itself has to carry the new name, with both check and isTrue, and any leftover Assertions4 anywhere will stop the build. A project-wide search for the old name, including comments and reflective or string lookups, is worth doing before I call the rename finished.

For edge cases, nothing in the guard semantics moves. With assertions disabled, a null display or id 0 still reaches the switch, and a null display still fails in whichever call the matching branch makes. With assertions enabled, either condition still raises AssertionError before the switch. The descriptor getters still build the parameter on first call with the same names, ids (12292, 12293, 13359, 13593) and arguments, and return the cached instance afterwards.

Tests should pin down that the build compiles with no remaining reference to Assertions4. With assertions enabled, calling a method such as getDoubleProperty or setStringProperty with a null display, or with n equal to 0, should still throw AssertionError. With valid arguments, ids like 13359 and 12292 should still dispatch to getImpulseLength and getImpulseLocation. A test should also check that each descriptor getter returns the same non-null instance on repeated calls.